Several adapters and screens use vague names like `string`, `s`, `i` and `getCurrentFocus` that hide what the values mean. In `GroupMessageAdapter`, the `string` field is really the heading shown on every row and passed to the detail screen. Rename these to say what they hold, so the code is easier to read and safer to change, with no change in behaviour.

`GroupMessageAdapter` takes a third constructor argument called `string` and stores it in a public final field of the same name. In `createHolder` it puts that value in `tv_main` and passes it, together with the message body, to `ArrmentActivity.forward`. So it is the shared heading for every message in the group, and `title` is the natural name. I am renaming the field and the constructor parameter together so the `this.title = title` assignment stays clear. The constructor signature keeps the same types and order, so callers still compile. `MessageListAdapter` passes its own value through unchanged, and I am renaming that one to `title` as well.

Because the field is public, anything outside these adapters that reads `.string` will break. I still need to check the project for such uses. The same cleanup covers the order adapters (`sonType`), listener parameters, a misnamed fragment variable, and `getCurrentFocus`, which becomes `createTabView`; that old name also clashes in meaning with an unrelated Android method. Since behaviour should not change, a test only has to confirm that each row shows the heading and that a tap opens the detail screen with that heading and the row's body.